Google and Facebook sign-in are started from two places, the email login screen and the not-logged-in profile screen, and each describes the request with its own unrelated flags. The social login flow cannot tell consistently whether it is a login, whether it may create an account, or whether to show an error toast. Both entry points should use one shared description.

Right now the Google and Facebook buttons on `EmailLoginScreen` send `LoginData` with `isExternalAccount = true`, `isSignUp = false` and `showAgreements = true`. `ProfileScreenNotLoggedDelegate` sends `isLogin = false` with `showHelloView` and `navigateToNextPage`. These are two vocabularies for one flow, so whatever handles `createAccountClick` has to interpret both. I'm reducing `LoginData` to three flags every caller sets: `isLogin`, `createAccountEnabled` and `errorToastEnabled`. The email screen becomes a login that does not create an account and has the toast off. The profile entry is not a login, does allow account creation, and also has the toast off. I'm not keeping the old flags as aliases, because that would keep the ambiguity alive.

Every other place that builds or reads `LoginData` needs a look, especially the handler behind `createAccountClick` and any agreements or hello-view logic that depended on the removed flags. In the focus listener I'm assigning `focusCaptured` as a property instead of calling `setFocusCaptured`. I need to confirm that `BaseAuthScreen` exposes it that way. Tests should pin down three things for each entry point:
- whether an account may be created;
- whether the request is handled as a login;
- that no error toast appears.